The `dump` methods of `A2AClientRequestHandler` and `A2AClientRequestListener` take their indentation prefix in a parameter named `repth`, and the javadoc uses the same unclear name. Readers cannot tell what it means. It should be named for what it is, the nesting depth prefix, in both the signatures and the docs. The dump output must not change.

Both `dump` methods write XML-like tags, each line prefixed by the `repth` string. They pass `repth + "\t"` to children so every nested element sits one tab deeper. Those children are the client, request and response in the handler, and each `A2AClientRequestHandler` thread in the listener. The value really is an indentation depth. The name `repth` is unclear and reads like a typo of "depth", and the javadoc `@param` repeats it. I'm renaming it to `depth` everywhere it occurs in both methods.

This is a local parameter rename, so callers passing the argument by position are unaffected. Java has no named arguments, so nothing outside these methods should need to change. I'll rename consistently in each method body and the javadoc so no stale reference is left to break compilation. Behaviour should be byte-identical. A test that dumps a handler and a listener to a `StringWriter` and compares the nested tab indentation and tags against the current output would confirm that.